Some tests need every dice roll to come out the same. Today each of them reaches into the game view's private dice by reflection with its own hand-written code, and that copied code is easy to get wrong. Tests should be able to ask the shared phone test helper for a fixed face, given as the number a player actually sees.

Right now BillingTest and RemoteGameTest each fetch NewGameView's private "diceThrow" field by reflection. Each makes it accessible and puts in an anonymous Random whose nextInt returns a constant. One returns 0 and the other returns 5. Those constants are zero-based indexes, not faces, so a reader has to work out that 0 means a one and 5 means a six. Both copies also pull in Field and Random imports just for this.

I'll move this into the Phone helper as a static method that takes the view and a face from 1 to 6 and returns face minus one from nextInt, ignoring the bound. That keeps the off-by-one in one place. The two tests then call it with 1 and 6, which matches their old constants, and drop the now-unused imports. The method throws Exception because reflection can fail, and the callers already declare throws Exception. Probably the dice code calls nextInt with a bound of 6 and adds one; that still needs a check to be sure the face mapping is right. The existing tests that depend on fixed rolls pin down the behaviour.